After a merchant logs out and another account logs in on the same device, the in-app chat stays bound to the first user, so messages are sent and received as the wrong person. The IM session should follow whichever account is currently logged in.

In LoginHelper.login_Sample, the IM kit is built only when mIMKit is null. The first login creates a kit bound to that userId. A later login under a different userId skips initIMKit and reuses the old kit, whose login service still belongs to the previous user. A logout followed by a second login therefore leaves IM tied to the first account. I'll rebuild the kit when it is missing or when its core's login user id differs from the requested one. Re-logging the same user still reuses the existing kit. I could instead clear mIMKit on logout, but that depends on every logout path doing it. Checking at login time covers all of them. Whether the old kit's login service needs an explicit logout still needs a look.

The test starts with no kit, as on a fresh install, and logs in as u1. It waits for a kit, logs out, logs in as u2, then waits until getIMKit().getUserId() is "u2".